Every navigation entry that no registry holds, such as the add-wallet type picker and currency step, the security routes, the account menu's security screen, the events list and the legal entity picker, repeats the same block to get its view model. It looks up the current ViewModelStoreOwner, logs an error and renders nothing when there is none, builds default creation extras, reads the dependency scope and resolves the class through reflection. This duplication is noisy and easy to get subtly wrong. I want all these entries to share a single way of resolving an entry-scoped view model, with or without parameters, that keeps today's behaviour, including the empty render when no owner is present.

Right now AddWalletEntries.invoke starts by fetching the owner with ViewModelOwners.current. If that returns null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit. Otherwise it builds CreationExtras from CreationExtrasSupport.defaultExtras and reads LocalDependencyScope. Each branch then calls ViewModelUtils.resolveViewModel with a Kotlin class obtained through Reflection, the owner's store, the extras, the scope and an optional parameter lambda. Kind 0 resolves SelectTypeWalletState with no parameters. The other kind resolves CurrencyState with a LambdaWrapper around CurrencyProvider(type). The same prologue is copied into SecurityRouteEntries, AccountMenuEntries, EventsGraphEntry, LegalRouteEntries and probably more entry classes.

I'll put that sequence behind one helper, EntryViewModels.of(composer, Class) plus an overload that takes the parameter lambda. It returns null when there is no owner, so each call site keeps a one-line null check that returns Unit. I considered keeping the owner check up front and passing the owner in, but then every entry would still import ViewModelStoreOwner and CreationExtras, which is the duplication I want gone. There is one side effect of this choice. The owner lookup and extras now happen only inside the branch that needs a view model, whereas before they ran eagerly at the top of invoke. In AddWalletEntries both kinds resolve a view model, so nothing is observably different there. I still need to confirm that the helper logs the same message, because that logging is the only trace left when the owner is missing.

Other entries have quirks to watch. LegalRouteEntries resolves the class DelegatingStateFlow3 but casts the result to LegalEntitySelectViewModel. I'll keep that class argument exactly as it is rather than change it while refactoring. In SecurityRouteEntries the PasskeysListViewModel path and the TwoFactorHolder path each get their own null check. Once every caller is migrated, the three imports become unused in each file and can go.

A test should cover two cases. When no owner is provided, the entry composes nothing and the error message is logged. When an owner is present, the parameterised overload passes its lambda through, so CurrencyState receives the WalletType from the route, and repeated composition returns the same stored instance.